GetField on an object whose class is not public, such as a java.util.HashMap$Node, does not reliably come back with null when the field is missing. Nearby, a method that fails with an Error rather than an Exception, or a lookup on a null object, breaks inside the invoker instead of reporting the real problem. These lookups and failures should return clean results or errors to the caller.

In the field and bean-property search loops, each pass starts by overwriting jclass with getPublic(jclass), then uses that class for getFields and Introspector.getBeanInfo. A test further down each loop also reads jclass. Because it now holds the public ancestor rather than the class being walked, that test probably sees the wrong class for a non-public type. The loop then may not end, or may end on the wrong class. I will keep jclass untouched and hold getPublic's result in a local publicClass, used only for the reflection calls. The field and property lookups still go through a public class, and the loop's own bookkeeping is left alone. The test should call GetField on a created java.util.HashMap$Node with a missing name ("nope") and expect null.

Two smaller faults sit in the invoke path. The trace message calls object.getClass() with no null check, so a null target throws before any real work. I will print "null" in that case. When invoking the target throws, the handler casts e.getCause() to Exception. An Error cause then gives a ClassCastException that hides the real failure. I will rethrow the cause when it is an Exception and otherwise wrap it in a new Exception, so the Error at least reaches the caller named in the message. The debug line just before still calls e.getCause().toString(), which assumes a cause is present, so that assumption stays as it is.